The static field that BulkConfigActivity uses to hold the selected beacon IDs is misspelled "cpmboID", and its readers, including the pager in NewBulkConfigFragment, carry the typo too. Several other identifiers across the app have sloppy or vague names as well. The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

BulkConfigActivity.onCreate stores the "singleSelectionID" string-array extra in a public static field named cpmboID. The field is null when the extra is absent. In NewBulkConfigFragment, getItem builds a BulkConfig for position 1 and calls addBeaconToUpdate with that field only when it is non-null. Both the comment and the code spell it cpmboID. I'm renaming the field to comboID in the activity's declaration, its assignment and its null check. In the fragment I also update the fully qualified reference, the short reference and the comment. The field is public, so a grep for cpmboID across the project is still needed to catch any other reader.

While I'm at it, I'm tidying a few other names in related files: msh becomes msg in showToast, setSpinText's yourSpinner/yourText become spinner/text, and rr in SubmitFeedback.Sumbit becomes responseHandler. That last one is only a parameter name, so callers are unaffected. I'm leaving the misspelled public method name Sumbit alone, since callers use it.

None of this changes behaviour. The main check is that the build still compiles. The behaviour worth pinning down stays the same: page 1 gets the IDs only when the extra was supplied.